In the face-verification upload flow, the callback parameters are both named `onSuccess`, the same as the method they belong to. The inner one shadows the outer upload response. Readers struggle to tell which response is being checked, and a later edit could easily use the wrong one. The parameters should get descriptive names, with no change in behaviour.

In `MerchantInputFaceInfoActivity`, the upload callback receives an `UploadPicRsp` called `onSuccess`. It uses that to show an error toast or to pull `getPictureTmpUrl()`. Inside, the `activeVerify` observer's own `onSuccess` takes a `LeposBaseRsp<ActiveVerifyData>` that is also called `onSuccess`. That shadows the outer response for the whole nested block. The null check and the `isSucceed()` check there read as if they might refer to either response. I'll rename the outer one `uploadRsp` and the inner one `verifyRsp`, which is just what each holds. I'm not moving the nested call into a separate method or restructuring the chain. That would change the shape of the code for what is only a naming problem. Every use has to switch over consistently: the `isSucceed()` test, `getMessage()` for the toast, `getData()` for the temp URL, and the inner null and success checks.

The existing comment stays accurate. A null or unsuccessful verify response still returns quietly, and only `onFailure` shows an error and closes. The same kind of cleanup applies to other screens, such as renaming `car` to `records`, `aLong` to `second`, and `icontext` to `context`. No test should see a difference. At most, a check that upload failure still shows the message and verify success still posts `FaceAuthSuccessEvent` with `mAuthType`.